The state callbacks on the base state class are named logEnter, acceptsMessage and logExit. The names suggest logging or a yes/no check, but subclasses do real work in them: resetting session fields, sending state updates, handling messages. They should be renamed so state authors and the dispatch loop read naturally.

Today StateMachine's dispatch loop asks each state on the stack, from the current state upward, whether it "acceptsMessage". When the answer is true the loop stops; otherwise it moves on to the parent. enterStates calls logEnter and marks each entry active. The exit path calls logExit until it reaches the common ancestor. In MethodTracer the defaults only log or return false, which is where the names come from. But HiSightSession's states override these hooks with real behaviour. DisconnectedState clears currentParams, ConnectingState resets module states, DisconnectingState sends a state update, and every acceptsMessage override handles the message and switches on msg.what. The name acceptsMessage hides that side effect, and the return value actually means "handled".

I'll rename the methods to enter, processMessage and exit. I'll also rename the local in the loop to handled. The semantics don't change: same call order, same break-on-true, same fallback to the parent. Every override has to be renamed at the same time. An override left with the old name would stop overriding and quietly fall back to the default behaviour, so @Override annotations matter. Any other subclasses elsewhere in the project still need to be checked. A test should confirm that an unhandled message still bubbles to DefaultState, and that enter and exit hooks run in stack order during a transition.